The sing-room detail bean only gives each player a user ID. It does so by borrowing the guess room's player type, and it nests its own user class that holds just an ID. Other room and notification beans do the same. Screens that need a player's name or avatar cannot get them here. The sing room's players, and each player's user, should be parsed as the app's shared user record, like the other beans.

Right now the sing DetailBean types `players` as a List of the guess room's `DetailBean.PlayerBean`. Meanwhile its own nested `PlayerBean` holds a `UserBean` that carries only a `userId`. That local class goes unused for the field, and whatever the server sends about the user beyond the ID is dropped. The fix is to point `players` at the sing room's own `PlayerBean` and make its `user` a `TUser`. That is the same switch I'm making in the guess bean, the blacklist and manager beans, and the room and interactive notify beans. One shared user type is better than copying name and portrait fields into yet another nested class.

I'm also changing `players` from a List to an array, matching BlackListBean. That means callers of `getPlayers()` that iterate or call `size()`/`get()` need to move to `length` and indexing. Every caller of `getUser().getUserId()` also needs checking, since the getter on `TUser` may be named differently. `TUser` needs to keep its `userId` mapping under Keep rules so JSON parsing still fills it. A test should parse a sample sing-room detail payload. It should assert that `players` is populated, that each player's `TUser` has the ID, and that the extra fields TUser maps, such as a name, come through. A null or missing user should not crash.